The onSuccess handlers in SiRenDetailsActivity and several other screens switch on bare request identifiers such as 1380, 1356 and 1334. Nothing ties those numbers to the tasks that issue them except matching by hand. One wrong digit sends a response to the wrong branch, and there it fails with a ClassCastException. We want each identifier to have one shared, named definition that every handler and task uses, so a request's identity is readable and stays the same everywhere.

Right now SiRenDetailsActivity.onSuccess dispatches on bare integers. 1380 is the private-custom product details, with a comment (私人定制商品详情) that is the only hint. 1356 is the WeChat/phone lookup, and 1334 gets the user ID. Other screens reuse the same numbers: 1356 in YiSecondActivity, ActiveRuleActivity2, SiRenFragment, both ExperienceVoucher activities and YiTeacher2Activity, and 1334 in YiSecondActivity and GeneralizeRecordActivity. Each branch casts the response straight to a concrete type, so a typo or clash in an identifier turns into a ClassCastException at runtime, not a compile error.

I'm adding a constants class, RequestCode, in the existing constant package next to Constant. It holds named static finals: SIRENDETAILS, GETWXPHONE, GETUSERID, YISECONDQUANYI, YITEACHERFIRST and GENERALIZERECORD. Every case label then references these names. They have to be compile-time int constants (static final int, initialized with literals), because Java case labels require constant expressions; a getter or an enum would not work in the existing int switch. I'm not moving to an enum because identifiers pass through onSuccess(int, HttpResponse) in the base classes, and changing that signature spreads far beyond this cleanup.

The values must stay exactly what they are today. RequestCode.SIRENDETAILS has to be 1380, GETWXPHONE 1356, GETUSERID 1334, YISECONDQUANYI 1371, YITEACHERFIRST 1350 and GENERALIZERECORD 1324, or responses stop being routed. The tasks that issue these requests probably pass the same literals, so I still need to check them and switch them to the constants too. A simple unit test should assert each constant's numeric value and that no two constants are equal.